Downloads that are waiting for free space and have already been partly fetched should be judged by what they still have left to fetch, not by their full size. Nothing checks this today. With 8 GB free and 2 GB kept in reserve, a 7 GB file that is 6 GB in should start. A 20 GB file that is 10 GB in should keep waiting, and the banner should report the 10 GB it still needs. This needs a test so it cannot quietly regress.

The existing waiting-for-space tests in this class use a local server built with claiming() and helpers such as fetched() and waitFor(). None of them cover a row that already has bytes on disk. The risk is that the space check, or the banner text, uses a row's full size instead of its remaining bytes. A half-finished download would then be held back, or the banner would overstate how much room is missing. I am not changing production code here. I am pinning behaviour that I expect already holds, so the test has to make the two readings give clearly different outcomes.

I insert two WAITING_SPACE rows through DownloadBatchCallable on the app's download DAO, then trigger the start's own look with Screens.share(""). The room allowed is 6 GB (8 free minus 2 kept). b.bin is 7 GB with 6 fetched, so 1 GB is left. Counting its full size would exceed 6 GB, so seeing it start and its file requested proves that only the remainder is counted. a.bin is 20 GB with 10 fetched. Its remaining 10 GB still does not fit, so it must stay waiting.

a.bin comes first in the list. That also checks that a blocked earlier row does not stop a later one that fits. The banner assertion pins the exact text "1 download needs 4.0 GB (total 10.0 GB)" with non-breaking spaces. It counts only a.bin, uses the 10 GB remainder as the total, and reports 4 GB over the allowed room. The server is stopped in finally.